A device that another device has disabled has no clear way to learn what happened. Today it is simply refused, and its device list shows nothing about its own state. It should still be able to open the device list and see itself marked "Paired · Disabled", while ordinary data requests stay refused. Two smaller problems go with this. Link codes expire after 10 minutes, which is too short to set up a second device comfortably, so they should last 30 minutes. The "Recovery kit created" line should show the full stored date and time, not a partial value.

The devices test currently uses GET /v1/devices from the other device's token to check disable and enable: it waits for 403 after "Disable" and 200 after "Enable", and expects 403 again after "Deactivate Other Devices". If a disabled device can still read the device list so it can render its own disabled state, that endpoint stops being a useful probe. So I move those three checks to /v1/items, which probably still refuses disabled devices and accepts enabled ones. I still need to confirm that on the server side. The checks keep their meaning: disabled means data access is refused.

The location-check scenario changes in the same way. Right now the main screen is resumed before this device is disabled, and the test waits for "Last seen just now · 1 location check pending". That step is not needed to reach the refusal toast. The more useful thing to assert is that, after the other device calls /devices/{id}/disable on this one, resuming the main screen loads the list and shows "Paired · Disabled" for this device. Then tapping "Request Location Check" should still give "This device has been disabled." and leave the button enabled. The test should pin down both at once: the list is readable, and the action is refused.

The link dialog text changes from "expires in 10 minutes" to "expires in 30 minutes". The server-side code lifetime and the client string probably both need updating so they agree. In the recovery test, a prefix check on "Recovery kit created: " would pass even if the time were dropped. So I match the whole line against a pattern like "16 Dec 2026, 4:25 PM": day, short month, year, then hour, minutes and AM or PM. A truncated or date-only value will then fail.